The store stock list query button shows up as a red rounded button with nothing written on it, so users can't tell what it does. It should carry a localized label saying it queries store stock, so the action is clear without guessing.

Today QueryStoreStockListButton builds a material Button with a 5.dp rounded shape, red background and white content color from cmsColor, but passes an empty content lambda. The result is a blank colored rectangle. The onClick wiring is fine; only the label is missing. The content color is already white, so a plain material Text placed inside will pick it up through the button's content color and needs no extra styling.

I want the label to come from resources through stringResource rather than a hardcoded literal, so it can be translated like the rest of the app. That means importing Text, stringResource and the app's R class. It also means adding a store_stock_query string to the resource files, at least the default one and probably any localized variants the project keeps. A simple UI test should confirm the button shows that string and that clicking it still calls onClick.